The notification tests check that notifications exist and that tapping them opens the right screen. They never check that a notification's custom views can be built the way the system shade builds them. If a layout uses a view that RemoteViews cannot inflate, or a title lands in the wrong field, nothing catches it, and users get a broken or blank notification. The quick-search bar, a finished download's notification (both app and system downloads) and the playback notification (collapsed and expanded) should each be shown to inflate and carry the expected text.

Today NotificationsTest posts the quick-search notification and checks only that its channel exists and that the tap intent resolves. For the finished download it checks that the content intent targets LocalPlayerActivity with the right PATH_LOCAL extra. None of this touches contentView or bigContentView. A RemoteViews can be built and posted without error and still fail when the shade applies it, because apply is the point where the layout is inflated under RemoteViews' restrictions. Wrong text bindings would also go unnoticed.

I'll add a small public static helper, shade, that applies the RemoteViews into a FrameLayout parent with the Robolectric application context. If the layout contains a view that RemoteViews refuses, apply throws and the test fails. I considered inspecting the RemoteViews actions instead. Applying is closer to what the device does, and it catches both inflation failures and wrong bindings in one step. A second helper, text, reads a TextView's text by id. I'm making both public static so DownloadJobTest can reuse them rather than duplicating the logic.

For the quick-search bar, it's enough to apply the view and find R.id.iqcz. For the message notification, I'll call showMessageNotification with a file name and id 7 to stand in for a system download's end, then expect the name in R.id.igug. For playback, I'll post showPlayingNotification and, for both contentView and bigContentView, check that the title and artist land in R.id.ieez and R.id.ijio. The expanded layout is a separate inflation and can break on its own, so it needs its own check. The layout ids are not self-describing, so the test keeps the meaning in its names and comments. I'll widen the class doc comment to say views now get checked.

In DownloadJobTest, after the two parallel downloads finish, notification 123888's content view should name one of the finished files. Which one depends on which finishes last, so I'll accept either name rather than order the downloads. If these tests fail, the layouts or the helper's bindings probably need a look. Whether any layout currently uses a disallowed view still needs checking when the tests run.